The skill adapter and its row holder expose methods with unreadable, meaningless names for setting the skill list, registering the click callback and binding a row. Callers like the skill popup are hard to read and maintain. Give these methods descriptive names that say what they do, without changing behaviour.

The popup builds a WWCSpoliatoryAtmosphereAdapter. Before attaching it, the popup registers a callback that dismisses the popup. After setAdapter it hands over skill_list. The adapter's setter clears its own list, copies the elements in, and calls notifyDataSetChanged. onBindViewHolder casts the holder to WWCMuffleKinsmanTackeyHolder and calls a binding method that loads the image and name. The method names used for these steps say nothing about their purpose, and the adapter's doc comment refers to one of them by name. I am renaming them to setSkills, setOnSkillClickListener and bindSkill. I am not wrapping them in new aliases, since that would keep two names for one thing.

This is a pure rename, so the order stays the same: the listener is registered first, then setAdapter, then the data. The null-argument behaviour also stays as it is. Every caller has to change with it. That means this popup, the doc comment, WWCHypophysectomizeKindlessCoprologyA's setSkills, and the test that calls similar adapter methods. Other call sites probably need a search too. The existing adapter tests should still pass once their calls are renamed: one row bound, and a click produces the expected callback.